Deleting a list of answers through the answer DAO does not remove the rows: the batch delete goes through the adapter the DAO otherwise uses for updates, so the answers stay in the database. The batch delete should remove every given answer, matched by its primary key, and return how many rows were deleted.

The batch delete method runs inside a transaction and adds up the result of `deletionOrUpdateAdapter.a(list)`. That adapter is built earlier in the constructor, and I still need to check its SQL. Judging by how the DAO uses it, it is probably the update adapter, so calling it here rewrites the rows, or does nothing useful, instead of deleting them. Rather than change that shared adapter and break updates, I'll add a dedicated `deletionAdapter` field. Its statement is `DELETE FROM `AnswerEntity` WHERE `primaryKey` = ?`, bound from `getPrimaryKey()`. The batch delete will use it, while the transaction handling and `_total` counting stay as they are.

For the null case, the bind writes SQL NULL when the primary key is null. Since `= NULL` matches nothing, such an entity deletes zero rows and adds nothing to the count. Nothing else in the file needs to change. A test should insert several answers, delete a subset as a list, and check three things: those rows are gone, the others remain, and the returned total equals the number of deleted entities. An entity with a null key should contribute zero.